On the screen that appears after joining a group-buy team, the team's remaining-time countdown stops when the user leaves for another screen. Coming back, the hours, minutes and seconds no longer change. The countdown should keep running and show the time actually left, because a frozen timer misleads users about how long the team stays open.

At present JoinGroupSuccessActivity builds a MyCount (a CountDownTimer ticking every 1000 ms) once, from timemill, after the team info arrives. It writes the hours, minutes and seconds into tvtime1, tvtime2 and tvtime3. Nothing re-arms it when the activity is stopped and restarted, so after a pause/stop/restart/resume the seconds field freezes. Simply restarting the old MyCount would begin again from the original duration, which is wrong. So I record an absolute end time, countEndRealtime, from SystemClock.elapsedRealtime() plus timemill when the countdown first starts. In onStart I cancel any existing timer and start a fresh MyCount with the remaining time, clamped at zero so an expired team doesn't pass a negative duration. I guard on myCount being null because onStart also runs before the team info has loaded.

The test opens the screen through the team list and waits for the "还差2人" text, which confirms the info has loaded. It then cycles the lifecycle, reads tvtime3, advances the main looper by three seconds, and asserts that the seconds text has changed.